Action executors have to cast every value they read from their property configuration by hand, which clutters each init method and makes the expected types easy to get wrong. Reading a configured value should give back the field's type directly, with no explicit casts.

Right now init in SellServiceProductActionExecutor reads four values and casts each one from Object: AR_TYPE to AccountReceivableType, GLOBAL_PRODUCT_ID and COMMENT to String, and DUE_IMMEDIATELY to Boolean. The other executors follow the same pattern, including the getValue overload that takes a default, and the service lookups also cast. I plan to make the configuration getter generic, so the assignment target decides the return type. Typed property keys would also work, but every action's constants would then need new definitions. A generic return leaves those constants alone. The same idea applies to the service lookup by type.

The comment about ClassCastException should stay accurate. The compiler still inserts a checked cast at each assignment, so a value of the wrong type still fails in init. Primitive targets such as the int task type id still unbox, and a null still fails there as before. A test should pin down two things: correctly typed values land in the fields, and a value of the wrong type still throws ClassCastException from init.